Code that reacts to a data wrapper's status compares the current state against bare integers 0, 1 and 2. It also builds error and success states from those same integers. Readers have to rely on comments to learn which number means loading, success or error. The states should be referred to by readable names everywhere, with identical runtime behaviour.

In CardsViewModel, handleDeleteResponse switches on dataWrapper.getStatus().getCurrentState() using case 0, 1 and 2. Comments mark these as loading, success and error. emitFailure, emitErrorMessage and emitSuccess construct DataState with 2 or 1. The same pattern appears in Kotlin `when` blocks across view models, fragments and views, often with a comment like "0: loading, 1: loaded, 2: failed". The meaning lives in the comments rather than the code, so a typo or a reordering would go unnoticed. I'll use named constants under DataState.State (LOADING, SUCCESS, ERROR) at every comparison and construction site.

For the Java switch to keep compiling, these must be compile-time int constants, not an enum. They must keep the exact values 0, 1 and 2, and the DataState constructor must still take an int, so every branch behaves as before. Kotlin files that don't yet import DataState need the import added. SysaRixViewModel's `when` only handles success and error, and it should keep ignoring the other states. A small test should assert that LOADING, SUCCESS and ERROR equal 0, 1 and 2. It should also check that emitSuccess, emitFailure and emitErrorMessage still post wrappers whose currentState and message match the earlier integer-based output.